When the podcast screen is reopened or its playlist is reloaded while the player service is already playing a track, the seek bar does not reflect that track's length. Its maximum stays whatever it was before, so progress and scrubbing are wrong until something else resets it. The seek bar should match the current track's duration as soon as the screen reconnects or reloads.

Right now, syncServicePlaylist copies the service's current index and state onto a newly loaded playlist and then hands that playlist to audioService. The service-connection path does something similar: it takes the service's playlist and pushes it into the list adapter. Neither path touches seekBar. Progress updates therefore get measured against a stale maximum. A newly created activity's seek bar probably also needs its max set here, not only a reused one. The fix is to call seekBar.setMax with audioService.getDuration() in both places, inside the branch where the service already has a playlist. Doing it there keeps the seek bar in step with the state that is copied over.

I clamp with Math.max(…, 0) because getDuration may return a negative value when nothing is prepared, and a negative max makes no sense. I guard on seekBar being null because either path can probably run before the views are bound. The same gap exists in the sibling podcast activities, so they get the identical edit. I also update the method comment. A test should reconnect to a playing service and check that the seek bar's max equals the duration, with 0 as the floor.